In ScoreboardView, the injected ContestantNameFormatter lives in a field called eventHelper, and the AppConfiguration lives in one called settings. These names mislead anyone reading the view, its subclasses or the members injector. The fields should be named after the types they hold, with behaviour unchanged.

Right now the members injector for ScoreboardView assigns the formatter to eventHelper and the configuration to settings. Two comments in the injector exist only to explain that mismatch. The injectSession parameter also carries the odd spelling appcfiguration. Nothing is functionally wrong; the names simply hide what the fields are. I am renaming the fields to contestantNameFormatter and configuration. I prefer this to keeping the old names and adding more comments, because then the injector needs no explanation at all.

Because the fields are protected or package-visible, every reader has to follow. That covers the injector, ScoreboardView's bind methods and its sport-icon tint check, TennisLightScoreboardView's game-score check, and the configuration null guards in PreliveScoreboardView and MyBetScoreboardView. I am keeping the injector method names injectDependency and injectSession, since the component probably calls them by those names. A compile plus the existing view tests should be enough: injection still populates both fields before refresh() runs.